The menu code opens its status, question-info and page views by calling a class with the one-letter name B. Nobody reading the menu handlers can tell that this call opens a page in the built-in browser without looking the class up. The helper should carry a descriptive name, so the menu actions read clearly and later maintenance is easier. Behaviour stays exactly as it is today.

In MenuBuilder, three action listeners build a URL and pass it to B.open: "Check status", the question-info prompt, and the page-ID prompt. The URL is C.get_path() plus a PHP page, with parameters in the query string. B's only documented job is to open a page in the built-in browser, and it does that by queuing a BrowserLauncher on the Swing thread with SwingUtilities.invokeLater. I'm renaming the class to Browser so the call says what it does. Adding a wrapper or a second class would leave the cryptic name in place. C has the same one-letter problem, but I'm leaving it for a separate change so this one stays a pure rename of B.

In this file the work is to replace each B.open with Browser.open and to update the comment that mentions B. The URL building, C.encode on the id, passcode and class, the unencoded qid and test_id, and the null and blank check on test_id all stay exactly as they are. Other files may also call B and still need a look, because any missed reference will stop the build. The compiler is the main check here. Beyond that, a test or a manual click through the three menu items should confirm that each one still opens the same URL as before.